In the contact picker, checkboxes can show the wrong state after scrolling, because recycled rows may keep a tick from an earlier contact, so the list disagrees with what is actually selected. Paging also seems to fetch further contacts without the user scrolling near the end. I want each row's box to match the real selection after any scroll, and more contacts to load only when the end of the list is reached.

The adapter's bind code sets each row's enabled state and mask from `selectedPositions`, but it never sets the checkbox's checked state. A recycled view therefore keeps whatever tick it had before. I will set the checkbox from `selectedPositions` during the full bind. That call fires `onCheckedChanged`, though. So I will have that handler return early when `isChecked` already matches the stored selection, which makes a rebind a no-op. Detaching and reattaching the listener around each bind would also work, but the guard is smaller and also covers a redundant user toggle. `ImagePickAdapter` has the same pattern and needs the same fix. The scroll listener in `ContactPickActivity` checks `findLastVisibleItemPosition() <= getItemCount()`, which is always true, so it probably loads every page on any scroll. It should load only when the last visible position plus one reaches the item count.

The test currently just waits until 30 items exist. With the corrected condition, I will assert that only the first page of 24 is present, scroll to position 23 to trigger the next load, then return to the top. After selecting and unselecting rows, the test should scroll to 29 and back to 0 and check that only adapter position 0 is ticked in every visible row. It should also check that `getSelectedPositions()` still has length 1, so rebinding cannot change the selection.